The location settings screen can crash when it opens before the system entity is available, because the address fields are filled from it without a check. GPS tracking also keeps running after the user leaves the screen, wasting battery. When settings are saved, the screen should first work out whether anything actually changed.

Right now the view setup reads ADDRESS, CITY, STATE, ZIP and COUNTRY straight off `system` and calls `getParamString` on it with no null check. If the system entity hasn't loaded or doesn't exist, that throws. I'll put those reads inside a `system != null` guard, which leaves the fields empty and `currentCountry` at whatever it already held. I'm leaving the `_C10C` location lookup and the latitude/longitude handling alone; they should probably get their own look for null safety. In `onDestroyView` the fragment unregisters from the bus, but nothing stops location updates. I'll call `stopGPS()` there, before `super`, so teardown is paired with setup in one place rather than left to the lifecycle.

`updateEntityParams` writes the cached strings onto the entity without first checking what changed. I'll call `hasSettingsChanged()` at the top, while the entity still holds its old values. I still need to confirm that method has no side effects that depend on the order of calls, and that `stopGPS` tolerates being called when GPS was never started. Tests should cover opening the screen with a null system entity and checking that GPS is stopped after the view is destroyed.